In the goods list adapter, the local variable that holds the platform icon is named as if it were an image URL, but it actually holds a drawable resource id. The name should say what the value really is, so later readers don't treat it as a URL. Behaviour stays the same.

Right now `HomGoodsAdapter` maps `item.platform` ("jd", "tb", "pdd") to an `R.mipmap` drawable id, and to 0 for any other platform. It stores the result in an `Int` named `imageUrl`. That value becomes the `src` of an inline `<img>` tag, and the `Html.ImageGetter` probably resolves it back into a drawable. The name `imageUrl` is wrong. Nothing about it is a URL, and someone could reasonably try to load it over the network or pass a real URL in. I'm renaming it to `iconId`, which matches the existing comment that the source is the drawable resource id.

This is a local rename only. I'll update the declaration, the zero check that decides whether `imageElement` is empty, and the `$imageUrl` interpolation in the `<img>` src, and that covers every use. The zero fallback and the title span stay exactly as they are. I'll confirm that nothing else in the file refers to the old name. A quick check should still show an icon for jd/tb/pdd items and no icon for an unknown platform.